In WebNoticeActivity, the back-key check and the WebView cache setting use bare numbers (4 and 2). A comment has to explain what they mean, and that comment could drift. Readers should see the intent directly, through the named Android constants. Behaviour must stay exactly the same.

Right now `onKeyDown` compares `keyCode` against the literal 4 and returns false for it, and otherwise defers to `super.onKeyDown`. The comment above it says the back key is ignored. The WebView setup calls `setCacheMode(2)` with a trailing comment naming `WebSettings.LOAD_NO_CACHE`. Both numbers are Android platform constants: `KeyEvent.KEYCODE_BACK` is 4 and `WebSettings.LOAD_NO_CACHE` is 2. Using the names makes the code say what the comments are trying to say. It also removes the chance of a typo in a magic number going unnoticed.

The constants are compile-time values with the same numbers, so behaviour does not change. Back still returns false and the cache mode is still no-cache. I keep the "back key is ignored" comment because it states intent. I drop the inline cache comment, which now only repeats the constant name. Nothing else in the file or project needs to change for this. A test, if I add one, should confirm that pressing back returns false from `onKeyDown` and that the WebView's cache mode reads back as `LOAD_NO_CACHE`.